The upload service decides how to handle each scan record by comparing its scan type against bare numbers: 105 for the combined arrival-and-dispatch scan, 30 and 35 for the two records it is split into, 15 for normal signing and 40 for problem scans. Nobody reading the upload code can tell what these numbers mean without looking elsewhere, and they can drift from the rest of the app. Please make the upload code use the project's shared named scan-type definitions instead. Upload behaviour must stay exactly the same.

Right now UploadService switches on raw integers in two places. When it builds the remote ScanInfo, a record of type 105 becomes two ScanData entries. The first is stamped with scanType 30 and carries the scan car code and fromToStation. The second is stamped with 35 and carries the car code and businessMan. In the per-type upload loop over scantype, the cases are 15 and 40, where the photo-sign preference decides the path, and 105. The only explanation of these numbers is a comment about splitting 105 into 30 and 35. Everywhere else the reader has to know the mapping by heart.

The project already has a Constants class in com.example.ldp.tool, the same package as DateUtil and PrefTool. I will point the code at its ArrivalSendScan, ArriveScan, DispatchScan, NormalSignScan and ProblemScan fields rather than declare local constants or an enum. Local copies would just add a second source of truth. An enum would force changes to ScanDataDbInfo.getScanType and the loop variable i, which are plain ints, and that goes well beyond this file. The only new thing here is the import.

There are two things I must confirm in Constants before relying on it. First, the fields have to be static final ints with compile-time constant initializers. Otherwise Java rejects them as switch case labels. Second, their values have to be exactly 105, 30, 35, 15 and 40. The scanType values reach the server, and i + "" is passed to getnotuploadList as a query key, so any mismatch would silently change what gets uploaded or skip records. Because case labels must be distinct, I should also check that no two of these constants share a value. I am leaving the Chinese comments and the rest of the switch arms alone. Any other literal scan types elsewhere in the file probably deserve the same treatment later, but they are out of scope now.

A test should pin the behaviour, not the names. A stored record of the arrival-and-dispatch type must still produce two uploaded records with types 30 and 35 and the same field mapping. The per-type loop must still take the photo-sign branch for normal-sign and problem scans. Asserting the numeric values of the Constants fields guards against either side drifting.